The level-select screen's code is hard to follow because its names say the wrong thing. The field named `loadingImage` actually holds the tiled background (`/background.png`). The pointer and button handlers use `px`, `py` and `pid` for arguments that mean something else. In `onButtonPressed`, for example, `px` is really the button id that picks a level or goes back. I want names that say what each value is, matching the cleanup going on in the other screens. The screen must keep behaving exactly as it does now.

Today `LevelMenu` loads `/background.png` into a private field called `loadingImage`. In `paint` it tiles that image along the bottom edge, stepping by the image's width, before drawing `backgroundFar` centred at the bottom. `onExit` nulls the field. Nothing about it has to do with loading, so the name misleads anyone reading the draw code. I'll rename it to `backgroundImage`. The field is private, so the only places to touch are the declaration, the load in the setup block, the reset in `onExit`, and the tiling loop. The compiler will flag any use I miss. `MenuScreen` currently uses `backgroundImage` for `/back.png`, and that is being renamed to `backImage` in the same sweep. That matches `CreditsScreen` and frees the name to mean the actual background.

The handler parameters are the bigger readability problem. `onButtonPressed(int px, int py, int pid)` treats `px` as a button id: -11 sends `keyPressed(20)`, and values from 1 up to `HighScores.unlockedLevels + 1` select a level. A second tap on the already-selected level sends `keyPressed(18)`. Calling that argument an x coordinate, with a comment claiming "pointer ids are button ids", makes the logic look wrong when it isn't. I'll name it `id` and rewrite the comment to say that ids above 0 are levels.

For `pointerPressed`, `pointerDragged` and `pointerSwiped`, I'll use the meanings the dispatcher passes in: `button, x, y`, then `x, y`, then `button, x, y, duration, pressX, pressY`. I still need to check the declarations in `Core.Screen`, and the place that calls them, so the new names match the actual argument order rather than my guess. These three bodies only check `ready` and return, so the names can't change behaviour. They only matter for the next person who adds logic there.

I'm keeping this to renames and not also pulling -11, 18 and 20 out into named constants. Those values belong to the button registration and key-handling code, which I'd have to trace elsewhere first. Mixing that in would make it harder to confirm that nothing moved. The bounds check stays exactly as written: `id > 0 && id <= HighScores.unlockedLevels + 1`, the `selected` comparison and the two `keyPressed` calls. I have to be careful not to swap a comparison while retyping.

Since the behaviour is meant to be identical, the useful test pins down the button handling:
- id -11 yields `keyPressed(20)`.
- A first tap on a level within range sets `selected` without starting it.
- A repeated tap on the same id yields `keyPressed(18)`.
- Other ids of 0 or below, and ids above `unlockedLevels + 1`, are ignored.

Beyond that, a clean compile and a look at the level screen are enough. The background tiling should be pixel-for-pixel the same, because the image, anchor and stride are unchanged.